Ad load and interaction events go through several different logger fields on AdModelRegistry (mediatorLoggingMethod, eventLogger, adEventLogger). Each one takes the same five arguments, but every callback picks its own name. This makes it hard to see that all ad events end up in one place. The splash app-open load callback should log through the same shared registry entry as the other ad listeners.

Today SplashAppOpenLoadCallback logs "ads_appopen_spl" events through AdModelRegistry.mediatorLoggingMethod. It does this in two places. On a failed load it passes firstToLoadEvent with the error code as a string. On a successful load it passes loadEvent with null in the last slot. Other ad code does the same job under different names. The reward interstitial callbacks use eventLogger, and the banner listeners use adEventLogger. All three take five arguments, and the fourth slot is null in every call I'm touching. They look like the same hook under three labels, so I'm moving every call site onto one registry field, fiveArgAction. I'm not keeping aliases, because aliases would leave two ways to reach the same logger.

In this file only the field name changes. The event name, firstToLoadEvent/loadEvent, the adUnitId and the error-code argument stay the same. Logging still happens before the retry check on failure, and before the show logic on load. The rename has to reach every caller together with the registry declaration. The callers that still need a look are the ones in files I haven't updated yet, plus whatever code assigns the logger at startup. A test should check that a failed load records the error code string and a successful load records null, both through the single shared field.